ImageItemBinding, the binding for the image_item layout, implements an unclearly named interface `a_2` and finds its image view through an equally opaque `b_2.a` helper. It should use the standard AndroidX view binding interface and child-view lookup, like the other binding classes, so the code is readable and consistent.

Right now ImageItemBinding implements `o1.a_2` and fetches the SimpleDraweeView for R.id.image_cover by calling `o1.b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names tell a reader nothing. Going by usage, `a_2` plays the role of the ViewBinding contract, and `b_2.a` finds a child view by ID. The other binding classes in this set are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

This change only swaps the two imports, the implemented interface and the single lookup call. The `missingId` flow and the null check stay as they are. The generic return of findChildViewById means no cast is needed, just as the bare `b_2.a` call had none. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still refers to `o1.a_2` or `o1.b_2`. A test should confirm that bind() returns a binding when image_cover is present and reports R.id.image_cover when it is absent.